The class comment on AppStart has a line describing the grant and deny steps that runs far past the width of the other comment lines. This makes it awkward to read in an editor and in review. The paragraph should be rewrapped to a consistent width, with the wording unchanged.

The Javadoc on AppStart lists the run's steps: wait, click, scroll, back, type, rate, grant, deny, result, shot, texts and ads. The explanation of grant and deny, "the host's answer to the pending permission request", sits inline on one line. That line now runs well past its neighbours and breaks the paragraph's shape. Nothing else about the comment is wrong. The step names, their syntax and the example mvn invocation all stay as they are, so that anyone copying them keeps working.

I am only rewrapping. I move the overflow onto the next lines and shift the words after it down, without rewording any step. A reworded description could drift from what the runner actually parses, and rewrapping avoids that. Since this is documentation only, there is no behaviour to test. A compile, and a glance at the rendered Javadoc, is enough to confirm the text still reads in order.